Reading and writing the pure-acceleration state in shared preferences is split across two helpers. Key names and some operations live in one place, while the typed getters, putters and key removal sit in a separate cleaner helper, and a file often has to import both. This makes it hard to tell where preference access belongs and invites drift between the two. Please consolidate so that every pure-acceleration preference read, write and removal goes through the single preferences helper that already holds the keys. Stored keys, values and return behaviour must stay exactly as they are, so existing users' saved state keeps working.

In this class every stored piece of pure-acceleration state is read through `AccPrefsCleaner`. That covers the success, start and failure timestamps, the OK game id, name and package, the zone flag, id and name, the IP string and port, the ping port, and the "last" game fields. Each takes `QyAccelerator.peekInstance()?.qyApplication` and a literal key. Most getters first return null when `checkApplicationContextIsInit()` is not true, and the "OK" ones also return null unless `isCurPureAccSuccess()`. The three game-info getters (`curPureAccOkGameInfo`, `curNewPureAccGameInfo`, `lastPureAccGameInfo`) pass the string straight to `AppLogger.getInstance().deserializeFromString` without the init check.

The problem is structural, not behavioural. Sibling classes already import `PrefKeys` for constants such as `keyCurPureIsGameUdpProxys` and `SHAREPREFS_KEY_OF_ADD_PROFILE_ERROR_FLAG`. Yet they still go to `AccPrefsCleaner` for `getString`, `getInt`, `getBoolean`, `putLong`, `put`, `get` and `removeKeys`. One call even passes a `PrefKeys` constant into `AccPrefsCleaner.removeKeys`. Two helpers for one concern is the thing to fix, and `PrefKeys` is the obvious home because it already owns the key names.

I am folding the accessors into `PrefKeys`, not the other way round. Moving the key constants into a class named for cleaning would make the name even more misleading. Wrapping one helper in the other would leave two entry points, which is the thing I want gone. So in this file the work is a straight substitution of the receiver on each call, plus swapping the import. The null-context path, the init checks, the `isCurPureAccSuccess()` gating and every key string stay exactly as they are. The accessors on `PrefKeys` need the same signatures and the same nullability as the ones they replace. A getter that used to yield null or a default for a missing key must do the same afterwards. Otherwise callers that compare against null, or rely on `?: -1` style fallbacks elsewhere, would quietly change meaning.

The unchecked casts on the deserialized game info are a separate matter. They throw `ClassCastException` on a mismatched stored object. They deserve their own look, but mixing a behaviour change into a pure consolidation would make this harder to review, so I am not touching them here.

The same swap has to happen wherever `AccPrefsCleaner` is used. That includes the process classes that rotate the current game info into the last slot with `get`/`put`, the status handler that writes the success and failure timestamps, `clearPureAccCache` and the VPN-close path with `removeKeys`, and the strategy class reading the last-OK zone data and the profile-error flag. In files that imported both helpers, only `PrefKeys` remains. The rotation order in the game-info update, last written before current, must survive unchanged. Whether `AccPrefsCleaner` has any remaining users, and can then be deleted, still needs a search across the project. Alongside this, the launcher's `SpUtils` calls move to the renamed general preference helper, which is the same kind of tidy-up.

A test should write each timestamp through the status handler and read it back through the matching getter. It should also seed the OK-game keys, then check that the getters return them only when initialised and successful, and null otherwise. It should confirm that `clearPureAccCache` removes the listed keys and that the last/current game-info rotation order is preserved. Most importantly, values stored under the existing key strings before this work must still be read correctly afterwards.